When an amount too big to fit in an int (for example 3000000000) is typed into the amount field of the add-expense or add-income form, the form should refuse it the same way it refuses an empty amount. That means showing the amount prompt toast and staying on the form with nothing saved. Today only the empty case is covered, and an oversized number may slip through or misbehave.

The expense and income forms already reject an empty title or an empty amount. They show title_prompt or amount_prompt as a toast and keep the form on screen, and the existing test checks that path. A digit-only string longer than an int can hold passes an "is it empty" check, though. How each form turns the text into a number still needs a look. I expect an int parse that either throws NumberFormatException or is guarded in a way that lets the value through. Either way the user sees a crash or a wrong stored amount instead of the prompt. I want the parse failure handled as invalid input, with the same amount_prompt toast as the empty case, rather than adding a separate message or widening the type.

The same overflow touches the record/instalment form and the contribution amount filter, so I'll check those alongside this one. In the test I rename the case to cover bad amounts. After each empty-amount assertion I add a second save with "3000000000" on both the expense form (title_text and amount_text) and the income form (title_input and amount_input). I call ShadowToast.reset() before that save, so the assertion on amount_prompt can't pass just because an earlier toast is still the latest. The test keeps asserting that the same fragment is still showing and that the group's Exp collection stays empty.